Several calendar screens use local variable names that don't describe what they hold. One example is a date called `concertDate` in the holiday and event loop, which has nothing to do with concerts. Rename them so they match their contents, without changing any behaviour. This makes the code easier to read and maintain.

In the calendar activity, both loops parse `getFdate()` with a "yyyy-MM-dd" format into a local named `concertDate`. One loop is over `mHolidayList` and the other over `mEventList`. That name is misleading, because these entries are holidays and events. I'll rename it to `date` in both loops. It is scoped per loop, so there is no clash. The same cleanup applies elsewhere. In the attendance screen, `fromJson` becomes `records` and `parse` becomes `day`. In the birthday screen, the field `mAttendanceList` actually holds birthdays, so it becomes `mBirthdayList`. Its local `fromJson` becomes `birthdays`, and `parse` becomes `startDate`, since it comes from `getStart()`.

This is a pure rename. The parse calls, the `CalendarModel` constructor flags and the exception behaviour noted in the comments all stay the same. The field rename has to reach every use, including `setUpAdapter`. No new behaviour needs testing. A build, plus a check that the grids fill in as before, should be enough.